The subcomponent for the invoice detail dialog fragment extends the raw AndroidInjector. Its inject and create methods take Object, so passing the wrong type compiles. It should be typed to FragmentInvoiceDetail, matching the other Dagger Android subcomponents, so mismatches fail at compile time.

FragmentInvoiceDetailSubcomponent is scoped with @PaymentScope. It and its nested Factory extend the raw AndroidInjector and AndroidInjector.Factory. inject(Object) and create(Object) accept anything. create also hands back a plain AndroidInjector, so callers get neither the concrete subcomponent type nor any check on what they pass in. The cause is the missing type argument. I parameterize both interfaces with com.cydevo.payment.view.dialog.FragmentInvoiceDetail. I narrow inject to take that fragment. I make create return FragmentInvoiceDetailSubcomponent itself, since a covariant return is legal and more useful than AndroidInjector.

The same fix goes into the other generated-style modules: sign-in, placement test, home, my class, and chat. Other payment subcomponents probably need the same treatment and still need a look. The binding method taking FragmentInvoiceDetailSubcomponent.Factory should still fit once Factory is generic, but I'll confirm the multibinding key still matches. A test should check that injecting a FragmentInvoiceDetail through the factory populates its fields, and that the graph still builds.